The Umeng auto-update calls in MainActivity, and in the other screens that use the update library, go through single-letter methods such as c.a(), c.b(this) and c.c(false). Nobody can tell what each call configures or triggers without looking it up. The calls should state their intent by name so the update setup can be read and maintained, with behaviour unchanged.

MainActivity configures the update library in its view setup through com.umeng.update.c. It calls c.a() with no arguments, c.a(0), c.c(false) and c.b(false), then registers MainUpdateListener and MainDownloadListener through two more c.a overloads. In onCreate it triggers a check with c.b(this). Because the name a is overloaded this way, the only thing that separates a default reset from a UI style setting or a listener registration is the arguments passed, which makes the code easy to misread. I plan to call the same entry points through the named UmengUpdateAgent API: setDefault, setUpdateUIStyle(0), setUpdateAutoPopup(false), setUpdateOnlyWifi(false), setUpdateListener, setDownloadListener and update.

Matching each overload to its named method is where a mistake could slip in. I have to check that c.c(false) is the auto-popup flag and c.b(false) is the wifi-only flag, and not the other way round. SettingActivity needs the same treatment, including forceUpdate for its manual check. The tests that poke the static newest field must switch to UmengUpdateAgent.newest, otherwise they stop compiling. Those tests should still show that the "已经是最新版本" toast appears when nothing is newer, and that the update indicator appears when a newer response is set.